The HTTP transfer adapter's `test` method runs a GET against the server URL but never releases the connection afterwards, on any path. Repeated connectivity tests can therefore leak pooled connections. Every call should hand its connection back, whatever the outcome.

Right now `test` gets an `HttpClient`, builds a `GetMethod` inside the try block, and calls `executeMethod`. It returns true on `HttpStatus.SC_OK` and false on other statuses. Exceptions are either mapped or rethrown as `TransferException`. Nothing ever calls `releaseConnection` on the method. With commons-httpclient, the connection stays tied up until the method is released, so a manager with a limited pool can probably run dry after enough tests.

The fix is a finally block, because it covers the normal return and every exception path in one place. Releasing only after the success branch would miss the error paths. To make this work, I declare `method` before the try and initialise it to null. The null check then handles the case where the `GetMethod` constructor itself throws on a bad URL. A test should run `test` many times against a server that answers both 200 and non-200, and also make it fail. It should then confirm that connections are returned each time.